Some comments in the server config screen refer to methods by cryptic names like m_7856_ and m_232761_. The code itself calls init and rebuildWidgets. Readers cannot tell which methods those comments mean. The comments should name the same methods the code uses, so the stated invariants stay understandable and checkable.

The server config screen has two comments that explain coupling between pieces of code. In the first, the range label's ctrlX of cr - 110 - 4 must match controlX where widgets are laid out. In the second, every path that toggles cat.expanded or changes scrollOffset must call rebuildWidgets afterwards, because widget positions depend on both. The first names init as m_7856_, and the second names rebuildWidgets as m_232761_ and init as m_7856_. The statement the second annotates calls clampScroll() and rebuildWidgets(). So the comment and the code name the same method two different ways, and a reader has to guess that they match.

The fix is to rename those references to init and rebuildWidgets. Behaviour does not change. Sibling screens have the same kind of references, such as m_7379_ for onClose, m_88315_ for render and f_91073_ for minecraft.level, so they get the same treatment. There is nothing to test. The thing to check is that each replaced name really is the method the code around it calls.